CachedCallback and the request helpers depend on the HTTP library through unclear short names like com.a.a.b.f and single-letter methods. That makes the calls hard to read and to maintain. The callback should plug into the library's public completion-callback interface, with readable names and unchanged caching and offline behaviour.

Today CachedCallback implements an interface named com.a.a.b.f and overrides a method called a(Exception, T). The services reach the request builder the same way, through j.a(context).b(url) and similar calls. The classes work, but nobody can tell from these names that a is the completion hook. Any request helper that builds on them is just as unclear. The short names are really Ion's public API, so I am switching CachedCallback to implement FutureCallback<T> and renaming the override to onCompleted. The body stays as it is: the connectivity check, the cache replay and the onFailure paths.

This only works if every call site moves along with it. UserService, UserApi, BuyService and BitmapDecoder need to call Ion.with(...).load(...) and finish with setCallback instead of the final .a(...). The other callers and imports still need a check. A test should confirm that a success still caches under cacheKey and that an offline error still replays the cached value.